Several Robolectric job test classes each carry their own copies of the same small helpers. These include walking every nested fragment, finding a view inside a fragment, launching the app into the market dashboard, and building the seeded G2M company address. Those copies drift apart and clutter the tests. They should live once, in the shared test base, so every job test uses the same behaviour.

ProfileJobsTest defines a private `all(fm)` that flattens a FragmentManager's fragments together with their children, recursively. It also defines a private `Fragment.v(id)` that calls `requireView().findViewById`. AccountOrderRulesTest has identical private copies. MarketRulesTest and AccountOrderRulesTest both spell out the same Splash → Landing → cvMarket → Dashboard launch. The G2M tests repeat the company-with-address JSON. I'm making these protected members of JobTest, so each subclass drops its private version and calls the inherited one.

In this file that means deleting the two private helpers. `shown<T>()` still calls `all(main.supportFragmentManager)`, and the rest of the class probably uses `v(...)`, so both must resolve to the base versions with the same signatures. Otherwise a private copy would clash with the inherited ones. Unused imports of FragmentManager or View may need a look afterward. No new test is needed. The existing profile tests should still find shown fragments and views exactly as before.